Each time the main screen is destroyed and recreated (rotation, configuration changes, re-entry), it leaves behind a network-status listener and an app-lifecycle listener that still point at the old screen. Old screens can't be freed, stale listeners keep firing, and the registrations pile up. Each instance should release what it registered when it is destroyed, so only the live screen receives network and foreground/background updates.

Right now `onCreate` calls `connectivityManager.registerDefaultNetworkCallback` with a fresh `ConnectivityCallback(this, 2)` and drops the reference, so nothing can ever unregister it. The callback holds the activity, so every recreation leaks the old instance and adds another live callback. The system probably also caps how many network callbacks an app may hold, so this can eventually fail outright. The activity also implements `DefaultLifecycleObserver` and is registered with `ProcessLifecycleOwner` (I should confirm where that happens). Nothing removes it, and the process lifecycle outlives any activity, so destroyed instances keep getting `onStart(owner)`-style events.

I'll store the callback in a private field built once per instance, so registering and unregistering use the same object. I'll add an `onDestroy` that removes the activity from `ProcessLifecycleOwner.get().lifecycle`, unregisters the callback, and then calls `super<Hilt_MainActivity>.onDestroy()`, qualified the same way `onResume` is. I'm tying teardown to `onDestroy` rather than `onStop` because registration happens in `onCreate`. Tearing down in `onStop` would leave a stopped-but-not-recreated activity without updates when it returns. A test should recreate the activity several times and check that the old instances are no longer reachable. It should also check that only one network callback stays registered afterward.